Tapping the scroll-speed minus button at the lowest setting leaves the activity's remembered scroll value out of step with the slider: the slider stays at its minimum, but the stored value drops below it (for example to -1). The stored value should always match what the slider shows.

In the default branch, the listener computes scrollSpeedSeekBar.getProgress() minus one, passes it to setProgress, and then writes that same computed number into activity.pendingScrollY. A SeekBar clamps setProgress to its range, so at the bottom the bar stays put while pendingScrollY gets the unclamped value, which is probably what the existing "stores -1" comment refers to. The simplest fix is to read getProgress() back after setting it, so the bar itself does the clamping. Duplicating the range check here would drift if the bar's max or min ever changes. A test should press decrement at the minimum and check that pendingScrollY equals the bar's progress, not one less.

Separately, the activity's fontSizeSeekBar field is being renamed to seekBar1, so modes 0 and 1 must use the new name. Those branches still don't store anything afterward, so they need no clamping change. I still need to update every other reference to the old field name across the project.